Building the SNMP request body for a node fails with a ClassCastException when the database hands back the SNMP version or port as an Integer rather than a Long. This depends on the column type. Node initialization should work whichever numeric type the driver returns.

Right now the request body casts `m_node_snmp_version.elementAt(m_index)` and `m_node_snmp_port.elementAt(m_index)` to Long, calls toString, and parses the result back into an Integer. Some databases map those columns to Integer instead of Long. On those, the cast throws before the string conversion happens, so the node never gets its inputtype.get message. The cast adds nothing here, because the value is only ever used through toString, which any object has.

I'll drop the Long cast and call toString on the element itself. Then Long or Integer formats to digits and parses the same way. I could test instanceof Number and call intValue, but that would silently truncate an out-of-range long. Keeping the string path preserves the current behaviour: values outside the int range still throw NumberFormatException. I'll update the comment to say so. A null element would still throw, as it does now. Tests should build the message with both Long and Integer inputs and expect equal VERSION and PORT values, and should check that an oversized Long still throws.